The inspection availability logic for the Diameter, SCTP and GTP protocols still asks the device configuration root for "advanced inspection" support. That does not line up with the carrier-license query now used for these carrier protocols. These three should be offered exactly when the device reports a carrier license, alongside their existing feature checks.

Today the availability method returns false for Diameter unless feature 318 is enabled and the config root's supportsAdvancedInspection() is true. SCTP works the same way with feature 314. GTP depends only on supportsAdvancedInspection(). Other code that reads the config root is being moved to accessors named for the license fact they report, such as has3DesAes(), hasDes() and getInsideHosts(). The advanced-inspection predicate probably gives way to hasCarrierLicense() in the same way, so these call sites need to follow or they will disagree with the rest.

I will only swap the predicate at the three sites. The feature-number checks and the ASA-family and SMTP/FWSM branches keep their structure, so I am not adding a local helper or merging the conditions. A disabled feature still hides Diameter or SCTP even when a carrier license is present. A test should cover Diameter and SCTP across all four combinations of feature on or off and carrier license present or absent. It should also check GTP with and without the license. I still need to check whether any other caller of the old predicate remains.